CheckoutMutation and many other GraphQL operation classes hold their shared static query document in `app.identity.CardFormHelper`, an identity-module helper built with an integer selector. That ties unrelated operations to one generic helper. Each operation should own its document holder, and the static-per-class behavior must stay the same.

Right now CheckoutMutation keeps a static `documentBuilder` typed as `app.identity.CardFormHelper`, built with `(22, 0)`. Its comment says it is shared so that queryDocument returns the same document whatever the input. The sibling operations do the same with their own selectors: GetAccountActivitiesQuery uses 27, GetCarrierUrlsQuery 19, and so on. The 22 here is also the selector GetFreshFundsProductQuery passes to its different shared helper, AppHelper. The integer is probably what picks the document inside the shared class, which is unclear and couples every operation to one multiplexing helper.

I'll give CheckoutMutation a dedicated CheckoutDocument and keep the field name, the static-final modifier and the `(22, 0)` arguments. That keeps callers of `documentBuilder` unchanged. It also means CheckoutDocument must still interpret that selector the same way, so I need to check that. The CardFormHelper import goes away, and the other operations move to their own document types the same way. A test should confirm that queryDocument returns the same checkout document for different inputs.